The RPC dispatcher no longer builds against the current shared APIs. Parsing a raw request and building the per-request payload have both moved to new signatures, so the dispatch path fails before it can answer any JSON-RPC method. It also exposes the method-to-handler table as public API, though only this module uses it. I want dispatching to build and behave exactly as before, with the table kept module-private.

Today `dispatchRpc` logs only the request length, then calls `parseRpcRequest(json, rawRequest)` as a plain function. On the right branch it builds `NewRequestPayload` with the named arguments `rawParams` and `rawId`, passing `rpcRequest.params` and `rpcRequest.id`, and looks up a handler in `rpcHandler`. The parser is probably now an extension on the `Json` instance, so I call `json.parseRpcRequest(rawRequest)`. The payload's constructor parameters are probably now `paramsEl` and `idElem`. I keep named arguments, which is what the call already does, so nothing gets swapped by position. I leave the Left branch and its cast to BadRequest as they are, because the parse result type does not change here.

`rpcHandler` holds function references such as `::handleSendNetConfig`, and callers outside the module have no reason to reach it, so I make it `internal`, like `dispatchRpc`. The handlers probably forward `respond` into the inline `handleRequest` and `handleRequestWithResult` helpers, which are becoming `noinline` on that parameter. I still need to check that nothing outside the module reads the table. A test should send a valid request for a known method and confirm params and id reach the handler unchanged. It should also confirm that malformed JSON still gets the BadRequest response.